SharedAccountStorageFactory is typed against unclear short-named types, `c.l.g_2` and `e.b.c_2`, instead of the standard injection interfaces. That makes its role hard to read. It should also match the sibling factories in the session package, which are being moved to the standard interfaces. Its behaviour must stay exactly the same.

Right now the factory implements `g_2<SharedAccountStorage>`. It holds a `c_2<Context>` that it takes through its constructor and through the static `create`. On every `get()` it passes `contextProvider.get()` into `newInstance`, so each call builds a new SharedAccountStorage. The opaque names say nothing about what these types are. I am renaming them to Dagger's `Factory` and `javax.inject.Provider`. That matches how SharedClubStorageFactory, ClubStorageFactory and AccountStorageFactory are being updated at the same time.

This is only a type rename. The field, the constructor, `create`, `get` and `newInstance` keep their logic. Callers that pass a provider into `create` or the constructor probably need their argument types adjusted too. That is likely the generated component code, which still needs a look. A test should confirm two things: each `get()` asks the provider again and returns a distinct instance, and `create` wires up the given provider.